MainActivity is currently a standalone AppCompatActivity whose only job is to host the annotation editor, even though it is meant to be the knowledge module's main screen. As a result, starting the annotation editor from a ticket's chat relaunches that "main" activity with image extras. The editor should open in its own dedicated screen, and the real app main screen should be able to act as the main activity. The launch call and its extras should keep behaving the same for callers.

Right now MainActivity extends AppCompatActivity and holds the EXTRA_* keys. startAnnotationEditor builds an Intent back to MainActivity, and onCreate adds an AnnotationEditorFragment into a FrameLayout with id fragment_container, but only when the intent carries EXTRA_IMAGE_MESSAGE. So one class is mixing two roles. My plan is to move the hosting code into a new AnnotationEditorActivity that owns the extra keys and always adds the editor on a fresh start. Because that activity exists only for the editor, I can drop the hasExtra check. The savedInstanceState null check stays, since the fragment manager restores the editor after recreation. MainActivity then becomes an interface with a static startAnnotationEditor that targets the new activity. AppMainScreen implements that interface, which lets the real main screen take the role. Every caller that used MainActivity.EXTRA_* needs to switch to the new class, which I still need to check. The new activity also has to be registered in the manifest.

For the test, the caller can no longer be MainActivity because it isn't an activity anymore, so a plain AppCompatActivity will do. The test should confirm three things. First, the started intent's component is AnnotationEditorActivity. Second, building that activity from the intent puts an AnnotationEditorFragment into fragment_container. Third, the fragment's arguments carry the message (ticket id 7) and the should-manage-video flag.